When a customer picks an address from the list as their default, the shop records that address with province "Fars" and city "Shiraz" whatever the address really says. An address outside Shiraz gets the wrong province and city once it becomes the default. The shop should keep each address's own province and city.

Today the test helper in the shop fixture, Customer.addAddress, always sends "Fars" and "Shiraz" as state and city. With that, every test address looks the same, so a test cannot show that the adapter's default-setting request also sends fixed literals instead of the row's values. I want an overload that takes state and city, with the three-argument form delegating to it using the old values. That way existing callers keep working, and the address test can add a "Work" address in Tehran. Once Work becomes the default, the test checks that the shop still lists Work with city Tehran.

The wait for the new default is currently written inline in AddressTest. Tapping a row's radio sends two requests, and their answers can arrive in either order. OrderTest needs the same wait before it returns to checkout. So I am moving the wait into Customer as waitForDefault(name). It polls /address/find and compares the addressName of the first entry, throwing an AssertionError if a request fails.